The time filter listener in the search playlist window no longer compiles. The selection adapter, the MV presenter and the statistics helper it relies on have been renamed in the same cleanup, and it still refers to their old members. It should work against the current names while behaving exactly as before: it highlights only the chosen option, sets the duration filter for no limit, short, medium or long, logs the filter choice, and restarts the search from the top.

Today `onSelected` walks `timeAdapter.selectStates` from 0 up to its size and sets every entry to false. It then sets the chosen id to true and calls `notifyDataSetChanged`. Ids 0 to 3 write null, "short", "medium" or "long" into `mvPresenter.videoDuration`. Any id above 3 leaves the old value in place but still moves the highlight. It then calls `StatisticsUtils.logFilter(id)` and posts a `PositionEvent(0)` so the search runs again. The window now holds the time adapter as a `CheckableTagAdapter`, whose selection map is `selectedMap`. Statistics go through `EventStatistics`, and the tag listener already calls `logSearchFilter(id + 4)`. So I am swapping in `selectedMap`, writing the duration string into the presenter's `searchFilterType`, and calling `EventStatistics.logSearchFilter(id)`. I am not adding a shim that keeps the old names alive, because the sibling listeners have moved to the new names already.

The logic itself does not change, including the id-above-3 case and the order of logging before posting. One thing I am unsure about is the presenter naming. The duration goes into `searchFilterType`, while the tag listener writes its keyword into `searchFilterDuration`. I still need to check which field the presenter's search request reads for duration and which for tags, so the two filters do not swap. A test should select each id 0 to 3 and check three things: exactly that entry is true, the presenter field holds the matching string, and `logSearchFilter` receives the raw id. It should also check that an id above 3 keeps the previous duration and that a `PositionEvent` with 0 is always posted.